Object countdowns (the timer that runs for objects in state 1 or 3) only advance while a script happens to have set bit 1 of the shared flag word, so timers can stall. They should run off the game's once-a-second tick, while the switch/spawner stays under script control.

Right now one static, GameState.tickFlags, plays two roles. ScriptRunner's command 13 ORs bits into it or clears them, and bit 4 also selects the mode. updateSwitch reads bit 2 to decide whether the spawner is idle. The countdown in GameObject reads bit 1 to decide whether to subtract frameDelta plus pendingDamage from stats[6]. Meanwhile GameState.tick(), which TickThread calls once a second, does nothing. So the countdown depends on a script bit instead of on time. I could have tick() toggle bit 1 of the shared word, but command 13 writes that same word, and a script clearing it would collide with the tick.

I will split the two roles. The script-owned word becomes flagBits. That covers command 13, the bit-4 mode logic and updateSwitch's bit-2 test, which all behave as before. A new tickFlags counter is incremented in tick(). The countdown keeps its existing bit-1 test, so it now runs on the seconds where the counter is odd. Every other reader of the old field still needs a look, to sort it into script bits or tick count. The counter's wrap after a long time is harmless, because the parity still alternates. A test should check two things: that stats[6] falls in state 1 or 3 with no script having set bit 1, and that the spawner still shows frame 1 and does not spawn while flagBits bit 2 is clear.